In TraceFilesClickListener, every branch that shows a Toast first stores the application context in a throwaway local called `ctx`. It is used once, on the next line. The same two-line pattern appears five times across the two trace-browsing cases. It adds noise to a click handler that is already long and full of comments, and it makes the error paths look more involved than they are. I would like these toast calls cleaned up so the error paths read as simply as they behave, with the same messages, durations and control flow as today.

Right now each failure branch in onClick looks the same. It declares a local `Context ctx` from `host.activity.getApplicationContext()`, passes it as the first argument to `Toast.makeText` along with a string from `host.activity.getString`, calls `show()`, and then `break`s. This happens for the null external files directory, for a null `listFiles` result and for an empty file array in the first case, and again for the null and empty checks in the second case. Nothing else reads `ctx`. In each branch it is used once and then goes out of scope at the `break`.

Nothing is broken here. This is a readability change. The local adds a line per branch and an extra name for a reader to track. That matters more in this method, where comments explain why `listFiles` can return null and how the two cases differ. I plan to inline the call, so each branch becomes a single `Toast.makeText(host.activity.getApplicationContext(), ...)` followed by `break`.

I considered a larger refactor. The repeated message-building expressions, including `host.activity.getDir("traces", Context.MODE_PRIVATE).getAbsolutePath()`, suggest a small helper that takes a resource id and a duration. But that would introduce a new method and change the shape of the code more than this cleanup needs. Inlining keeps every call site readable on its own and keeps the diff easy to review. The related edits elsewhere, such as clearer parameter names in ViewHelper and renamed ellipsoid locals in MapCallbackStub, are the same kind of naming-and-noise tidy-up, so a minimal approach fits here.

The behaviour must stay identical, and there is one thing to check. Inlining moves the `getApplicationContext()` call into the argument list. Java evaluates arguments left to right, so it still runs before `getString` and `getDir`, just as it did when it sat on its own line. The resource ids (2131689573, 2131689565, 2131689609), the fallback text "Can not access external files directory", and the choice of `Toast.LENGTH_LONG` for the first branch and `Toast.LENGTH_SHORT` for the others all stay as they are. The `Context` import is still needed because `Context.MODE_PRIVATE` remains in use. I also need to confirm that no later code in these blocks refers to `ctx`, since the `break` right after each toast suggests it does not.

No new unit test is really needed. A quick check that the existing paths still show the same toast is enough: simulate a null `listFiles` result and an empty traces directory in both cases, and confirm the right string id and duration reach `Toast.makeText` and that no dialog appears afterwards.